In the document terms data class, the properties for the terms link and the terms document have names that differ from the payload keys they are read from ("TermsURL" and "TermsDocument"). Their names should match those keys, so the model reads consistently and is easy to trace against the payload.

Today DocumentTermsInfo carries termsUrl and termsDoc, each tagged with an annotation naming the keys "TermsURL" and "TermsDocument". Other fields, such as providerName against "ProviderName", already take a plain camel-case form of their key. These two are abbreviated instead, and that probably causes confusion when someone matches the model against the payload. The annotation itself has an unclear name, so I leave it as it is. I keep the key strings unchanged so the wire format stays the same. Only the property names change, to termsURL and termsDocument.

The domain side, SlcData, keeps termsUrl and termsDoc. So the toDomain mapper has to read termsURL and termsDocument and still default each to an empty string when it is null. Because only the names change and no parameter moves, the constructor order stays the same. Still, any caller that uses named arguments or copy() with the old names will break, and so will any direct property access. I need to search the project for those uses. A test should pin down two things. First, a payload with both keys fills the renamed properties. Second, toDomain maps them through, and a missing value becomes "".